The bounds calculation in PointShape2 is hard to read. The default bounds colour is written as a raw ARGB hex literal, and the output arrays for the geodetic-to-grid conversion have terse names (x1, y1, z1). They look like a second point, not the grid coordinates they hold. Please make this code clearer without changing what it does. The bounds must stay black, and the min/max extents must come out exactly as they do now. Anyone reading or maintaining the bounds logic should be able to see at a glance what each value means.

Right now, when bounds is null, the method creates a ShapeRecord with id -1 and colour 0xFF000000. When bounds is dirty and the id is negative, it walks the vertices. For each GeoPoint2 it converts mapX/mapY through MapCoordConverter.getMapCoordinates. It then calls geodeticToGrid on the project's coordinate transform with z fixed at 0, passing three one-element double arrays as output slots. Only the first two slots feed minx/miny/maxx/maxy. Nothing is wrong with the behaviour. The problem is the naming: "x1, y1, z1" reads as a second coordinate pair rather than grid outputs, and the hex literal makes the reader decode ARGB in their head.

I'll use Color.BLACK for the default colour. It equals 0xFF000000 exactly, so setColor gets the same int, and it matches how Android code usually spells colours. This needs an import of android.graphics.Color. The file already lives in an Android drawing package, so that dependency should be fine, though I should make sure no non-Android build uses this class. I'll rename the arrays to gridX, gridY and gridZ. They say what they hold and match the geodeticToGrid call they receive.

The same block appears twice: once to seed minx/miny from the first vertex, and once to widen the extents in the loop. Both copies have to be renamed the same way, and every read of x1[0] and y1[0] must point at the matching new array so the seeding and the min/max updates stay intact. Pulling the duplicated conversion into a helper would tidy things further. But I want to keep this purely a rename, and a helper would change structure and allocation patterns. The existing comment about z being 0 and only x/y being kept still applies, so it stays.

Since behaviour must not change, a test should build a PointShape2 with a few GeoPoint2 vertices and check that the computed minx/miny/maxx/maxy match values produced by the old code. It should also check that the default bounds colour is 0xFF000000 and its id is -1.